The post detail presenter has fallen out of step with the code around it. The string response callback it uses and the two activity methods it calls, for the upload/loading state and for bumping the reply count, now go by other names, so the presenter no longer builds. Code outside the presenter also needs to read the presenter's floor list. The post detail screen should compile again and keep its current behaviour.

Today the presenter imports `callback.StringResponseCallback` for the report request. In the reply response handler it calls `activity.showUploadingUi()` before the null check on `jsonObject`. After a successful reply it notifies the adapter, scrolls to the top, calls `activity.incrementReplyCount()` and then `loadMoreComments()`. The activity is being moved to newer names in the same pass: the loading dialog, `clearText`, and `refreshFloors` in place of `loadFloors`. I will point the presenter at `ResponseStringCallback`, `showLoadingUi` and `increaseReplyCount`. I could add shim methods that keep the old names, but that would leave two names for one thing, so I am switching the callers instead. I keep the call order exactly as it is, including showing the loading UI before the null check.

`floorList` becomes public. The adapter's new `resetData` clears only praises, and its comment says the floors belong to the presenter. So whoever has to inspect or reset floors, probably the activity or a test, has to reach them through the presenter. A plain public final field is the smallest step. The list reference stays final and only its contents change. A test should pin down that a successful reply bumps the reply count once, scrolls to the top and loads more comments. It should also check that `floorList` reflects the loaded floors. Whether other callers of the old names still exist needs a look.